A test in ViewsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The cast is redundant, adds noise and triggers lint or IDE warnings. The test should read cleanly with the same behavior.

In the permission-denied test, the code calls a.onRequestPermissionsResult(19, ...) with PERMISSION_DENIED. It then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. The assignment can compile without the cast only if that method returns AlertDialog, or a subtype, in the Robolectric version this project uses. So the cast does nothing at runtime. It is just a warning and clutter. The fix is to drop the cast and keep the local variable typed as AlertDialog. I should not widen the variable to Dialog, because findViewById and isShowing are used on it and the narrow type is clearer.

There is one thing to check. If the AlertDialog import here is android.app.AlertDialog but the shadow returns a different AlertDialog class, removing the cast breaks compilation, so the import has to match. Other tests probably have the same redundant cast and are worth cleaning up the same way. Behavior does not change. The test still asserts that the dialog is showing and that tvTip_dialog_orderDetail starts with "未允许必要权限".